On the contact detail screen opened from the call log, each number row has its own text and call buttons, but they ignore which row was tapped. Texting always goes to the first number, and calling always goes through the contact as a whole, so a contact's second number cannot be reached from its own row. For a contact with no numbers, the send-message button crashes instead of doing nothing. Also, closing the detail screen of a contact that has a number but no name wipes out that number. Each row should act on its own number, an empty contact should not crash, and a nameless contact should keep its number.

In KeyboardDetailActivity the row callbacks ignore their position. The iscall callback hands the whole model to Util.callNumber. The ismsg callback always texts arrayNumber.get(0). The send_message_btn handler also calls get(0). When the model's phone list is null, arrayNumber stays empty, so that get(0) throws. ContactDetailActivity.finish clears callNo on every non-null model, because iscall writes the chosen number there. For a contact with no name, callNo is its only number, so closing the screen erases it.

For the row call I build a fresh ContactModel. It takes the row's number and the contact's name. I pass that to Util.callNumber instead of writing into the shared model, which leaves the caller's model untouched. For the row message I use arrayNumber.get(postion). The top-level SMS button keeps texting the first number, but only when arrayNumber is not empty; otherwise it does nothing. The comment above the phone-list null check needs updating to match. In ContactDetailActivity.finish, I clear callNo only when the name is not null or empty, checked with StringUtil.isNullOrEmpty. I would rather not rework how iscall stores the number there; that is a wider change.

A test should sign in and add one contact with two numbers and one with none, then log a call for each. It should open the detail screen for the two-number contact. Pressing the message button on the second row should start an smsto intent for the second number, and pressing that row's call button should post a message whose ContactModel carries that number. Opening the contact with no numbers and pressing send_message_btn should start no activity. Finally, a nameless ContactModel holding only a callNo, passed in through PassValueUtil and then closed via left_ll, should still have its number.